The car coupon list fragment shows the wrong tab after Android recreates it, for example after process death or a configuration change. The system rebuilds it through the no-argument constructor, which leaves the position at 0, so the used and expired tabs come back showing unused coupons. Each tab should keep its own list (0 unused, 1 used, 2 expired) across recreation.

Today MyCarCouponlListFragment stores position only in a field set by the int constructor. It carries @SuppressLint("ValidFragment") because that constructor is not the default one. When the framework restores the fragment, it calls the no-argument constructor, and position stays 0. So any restored tab behaves as the unused list. Fragment arguments are one thing the framework hands back to a rebuilt instance.

My fix keeps the existing int constructor so callers don't change. Inside it I also put position into a Bundle under "position" and call setArguments. In onCreate I read the value back when getArguments() is non-null. A fresh instance gets the same value it already had, and a restored one recovers the right tab. When no arguments exist, the field keeps its default of 0, as before. I'm applying the same pattern to MyCouponlListFragment and MyMallListFragment. A test should recreate the fragment with position 1 or 2 and check that it still loads that state, not 0.